There is no simple way to start the app the way Android does, walk it to the main menu, and see what it shows. A start command is wanted that runs the app from the launcher, grants the storage request, prints each screen's texts, and saves a picture of the main menu. It needs to know when the first-run rebuild has finished, and MainActivityTest already contains that wait logic.

Right now the first-run test in MainActivityTest waits for the rebuild inline. It calls waitFor with a condition: the latest ShadowDialog is a ProgressDialog, it is no longer showing, and its message equals "重建資料中". The new start runner has to wait for exactly the same moment before it prints and draws the main menu. Copying that three-part condition into a second class would let the two copies drift apart, so I am moving it into a static helper, waitForProgress(String message), that sits next to waitFor. It is package-visible so the runner in the same package can call MainActivityTest.waitForProgress. The existing test then calls the helper with "重建資料中", and its behaviour stays the same.

The message has to be a parameter and not hard-coded, because other progress dialogs may appear later and a caller might want to wait on a different message. Checking !isShowing together with the message matters. Without the message check, some earlier progress dialog that is already closed could satisfy the wait too soon. Nothing in the test's assertions changes.